When the main screen goes to the background while a contact sync is still running, the sync's answer arrives after the activity has stopped and saved its state. The fragment change it triggers then fails, so contacts that changed while away do not appear on return, or the app may crash. The contact list should be current when the user comes back.

Right now MainActivity.showFragment replaces the fragment in fragment_container with a plain commit(). The periodic contact check starts a sync, and if its result comes back after onStop has run, the state has already been saved. A normal commit at that point throws, so the redraw is lost. I'm switching to commitAllowingStateLoss. Losing that transaction from the saved state does no harm, because the fragment being replaced is of the same kind and reads the lists fresh when it is recreated. Deferring the redraw to onStart would take more bookkeeping and buys nothing. I'll leave a comment at the call site explaining why losing the state is acceptable here.

For the test, Shell's controller has to stop being private so the test can drive pause, stop, start and resume. The test has carol send a request and alice accept it. It then idles the main looper for 30 seconds so the next check starts a sync, and stops the activity before the sync answers. It waits until MockData holds two contacts, resumes, and asserts that the conversations RecyclerView shows two items.